The GUI screen classes are hard to read. Overridden methods use meaningless parameter names such as gx, gy, b and c. The Escape check compares the key code to the bare number 256, and in some screens a comment is the only thing that explains it. This should be tidied across the screens, including Diarybook1Screen. The parameters should say what they hold, and the Escape check should read as Escape, with no change in behaviour.

In Diarybook1Screen, renderBg takes its last two parameters as gx and gy, which are really the mouse coordinates. keyPressed takes key, b and c, where b is the scan code and c is the modifier bitmask. The Escape branch tests key == 256. If the key is Escape, it closes the container through the player and returns true. Otherwise it passes all three values to super.keyPressed. None of this is wrong, but a reader has to know GLFW's key table to understand the check. The same pattern appears in the other screens. Some of them carry a comment saying "256 is the GLFW escape key" that would become redundant.

I'll rename the parameters to mouseX/mouseY and scanCode/modifiers, and I'll forward the new names to super. I'll compare against GLFW.GLFW_KEY_ESCAPE, which means importing org.lwjgl.glfw.GLFW. I prefer the library's own constant to a local one, because it is already the standard name and it cannot drift from the real value. Renaming only affects local names, so the overrides still match their superclass methods. Behaviour stays the same: Escape still closes the container and still consumes the key, and every other key still goes to the default handling. Where a comment existed only to explain the number, I'll reword it. A test only needs to confirm that Escape still closes the menu and that other keys still reach super.